Across the app, every findViewById call still carries an explicit cast to the view type, such as (RelativeLayout), (ImageView) or (RecyclerView). These casts are now redundant and clutter the code and produce lint noise. They should go everywhere, while every screen and adapter keeps working exactly as it does now.

In PlaylistFragment.initViews I cast the result of findViewById to RelativeLayout for emptyView, ImageView for addButton and sortButton, and RecyclerView for playlistView. Modern findViewById is generic and infers its return type from the assignment target, which makes these casts pure noise. The same pattern shows up in NowPlayingActivity, AddNewPlaylistActivity and the adapters' view holders. I'm doing one sweep rather than fixing each file as I happen to touch it. Probably the project's compile SDK or support library is recent enough for the generic signature, but that needs checking before I rely on it.

Inference only works when the call is assigned to a typed field or variable, or passed where one specific type is expected. I'll confirm that AdsHelper.loadNativeAd has no overload that would make the call ambiguous. A ClassCastException can still occur, just at the assignment rather than at the cast, so behaviour doesn't change. A compile plus a quick launch of the affected screens is enough to test this.